Each of the backend-driven job test classes (loans, claims, assets, activities, day-offs and others) carries its own private helper for checking the latest SweetAlertDialog's type. Some call it `sweet(int)` and return a boolean, others call it `alert()` and return the type or -1. Every test then wraps it in `waitUntil(...)` by hand. This duplication is noisy and easy to get subtly different across classes. I'd like one shared, uniformly named way for these tests to wait for a SweetAlertDialog of a given type, so the test bodies read the same everywhere.

Right now the loan test and the claim test each define a private static `sweet(int type)`. It checks that `ShadowDialog.getLatestDialog()` is a `SweetAlertDialog` and that `getAlerType()` equals the expected type. The activity, day-off and asset tests instead define `alert()`, which returns the type or -1, and compare it inline. Every call site is `waitUntil(() -> ...)` around one of these. There are two shapes of the same idea, copied per class, and each call repeats the wait wrapper.

The cleanest fix is to put a single `alert(int type)` helper on `BackendTest`, since all these classes already extend it and `waitUntil` probably lives there too. That helper does the wait and the type check together. Call sites then become one line, `alert(SweetAlertDialog.SUCCESS_TYPE)` or `alert(SweetAlertDialog.ERROR_TYPE)`. I considered keeping the boolean predicate and only sharing it, but folding the wait in removes the repeated lambda. It also keeps the semantics identical: wait until the latest dialog is a SweetAlertDialog of that type. I still need to look at `BackendTest` to see where `waitUntil` is defined and how it reports a timeout, so the new helper fails the same way the old call sites did.

Naming it `alert` collides with the existing private no-arg `alert()` in several subclasses. Those have to go in the same sweep, along with every `sweet` method, or the classes will carry confusing overloads. Some subclass imports may become unused once the helpers are deleted, so those need a look; `ShadowDialog` and `SweetAlertDialog` stay used in the loan and claim tests because they still read `getContentText()`. Further test files in the suite probably hold the same pattern and need the same conversion.

Nothing in production code changes, so the existing tests are the check. They should pass unchanged in meaning. In particular, the day-off stale-screen test and the asset wrong-receiver test must still wait for `ERROR_TYPE`, and the disbursement tests must still read the content text of the latest dialog after the success alert.